The reader screen's touch handling is hard to follow because the listener that every view shares is called `otl`. The name says nothing about its purpose. Only a nearby comment explains that it closes open panels and never consumes events. The list adapter keeps its own copy under an equally vague name. The chapter-lookup code also uses a flag called `ifound`. I want these names to say what they do, so anyone reading the reader and adapter code can tell which listener does what. Touch, swipe and chapter-opening behaviour must stay exactly the same.

Right now `ReaderActivity` defines one `View.OnTouchListener` field called `otl`. It attaches it to many views: each chapter's title, the book flipper, the book title, the chapter-links back button, the chapter flipper, and both parts of the update bar. Another listener runs `otl.onTouch` first and then the chapter flipper's own touch listener, and returns true if either consumes the event. The comment there has to explain that "otl itself only closes panels and never consumes anything". That comment exists only because the name gives no clue.

Nothing is functionally broken here. The need is readability. With a three-letter name, every call site that sets it up forces a jump to the definition to learn what it does. In `ReaderAdapter` the stored listener is called `otl_link`. That suggests something about links, but it is really the listener given to each `ReaderLinkedTextView` line. I intend to rename the activity field to `closePanelsTouchListener`, which matches what the comment says. With that name, the combining listener's comment can just say "the first one" instead of naming `otl`. In the adapter I'll call the field `swipeTouchListener`, since that is probably the combined swipe-handling listener the activity passes in. I still need to check the adapter's construction site to confirm that before committing to the name. The chapter-lookup flag `ifound` becomes `found`.

I considered fuller alternatives. One is to pull the panel-closing logic into a named inner class. Another is to give the adapter's constructor parameter a new name too. An inner class would move code around for no behavioural gain and makes the change harder to review. I'm keeping this to plain identifier renames so it has no risk. The adapter constructor parameter can stay `otl` for now, because it is only a local name that is assigned straight into the field. Renaming the field is what matters for the code that reads it in `getView`.

Edge cases are mostly about not missing a reference. Every `setOnTouchListener(otl)` call in `ReaderActivity` has to change. That includes the one inside the chapter view factory, which runs each time a chapter page is inflated, and the ones in the book factory, which rebuilds the book-level fields on every new page. In the adapter, both `tv.setOnTouchListener(otl_link)` calls need updating: the one where a linked line reuses or inflates `ReaderLinkedTextView`, and the one in the other branch. The final field declaration also changes. For the flag, its declaration, the assignment inside the loop, and the `!found` check that falls back to chapter 0 must all move together. `startingPosition = -1` still runs between the loop and that check.

Other files probably need no changes, since these are private fields and a local variable. Still, I'll search the project for any remaining `otl` or `otl_link` text, including comments, so stale names don't linger. The compiler will catch any missed code reference in these two classes.

A test here should pin down that behaviour is unchanged. Touching the chapter title, book title or update bar should still close open panels without swallowing the touch. Swiping across linked text lines should still flip chapters. A book opened with a valid chapter ID should land on that chapter. An unknown ID should fall back to the first chapter, and the next book opened should start at chapter 0. If those pass and the build is clean, the rename is complete.